The "last updated" label shown during pull-to-refresh is built differently from screen to screen. Some screens use one time formatter and others use another. The label should read the same everywhere, including the case where a list has never been refreshed.

In this activity, onRefreshTime reads the COLLECTCOURSE long from the LAST_UPDATE_TIME preferences, with 0 as the default. It then passes that value to TimeUtil.formatTime. Some other refresh listeners call formatRefreshTime, getRefreshTimeText or formatUpdateTime instead. Because of that split, the same "last refreshed" idea probably renders differently across screens, and the 0 "never refreshed" value may be handled differently too. I want every caller to go through one TimeUtil method, obtainLastUpdateTimeStatuString. Its name is unclear, but it is the single entry point for this text. I'm swapping the call site here rather than patching formatTime, so that all screens share one behaviour.

The preference file, the key and the 0 default all stay as they are. Only the formatter changes. The sibling fragments need the same swap. Other TimeUtil helpers such as toMillis are also being renamed, so other callers still need a look. A test should check that a stored 0 gives the "never refreshed" text and that a real timestamp gives the expected relative time.